The WhatsApp Business status screen acts on every status-page change, even when the WhatsApp page is the one shown. Its current tab is then treated as current when it should not be. Only the page actually on screen should respond: the business page only while it is displayed.

Right now the observer branch for WhatsappBusinessStatusMainFragmentX ignores the emitted value. It always calls invoke with the pager's currentItem, or 0 when there is no binding or pager. MainActivityB is about to publish the shown page index to statusPage on each tab change, starting with DEFAULT_INDEX. Once that happens, both status fragments would fire on every emission and overwrite each other's idea of the current tab. The value has to act as a filter. The business page sits at index 1 only when that app is installed, so I return early unless value is 1 and the hosting activity, cast safely to MainActivityB, reports isBusinessInstalled as true. The safe cast also covers a fragment hosted somewhere other than MainActivityB: that case just returns.

The WhatsApp StatusPageObserver needs the matching guard against DEFAULT_INDEX. A test should check three things. With business installed, value 1 invokes with the pager's current item. Value 0 does nothing in the business fragment. Value 1 does nothing when business is not installed.